In AnimatedSprite, copyFrom names its parameter "copy", yet that object is the sprite whose data is read, not the result. This makes the method and its doc comment confusing for anyone working on sprite duplication. Rename it so the direction of copying is obvious, with no change in behavior.

Today copyFrom takes an AnimatedSprite called copy. When it is non-null, the method shares its sequences, frameParts and partOffsets arrays. Then either new bitmap ids are set and loadBitmaps(colorMode) runs, or bitmapIds and bitmaps are taken from it as well, and each non-null bitmap's ref count goes up through changeRefCount. The object is clearly the origin of the data, so "copy" reads the wrong way round, both in the code and in the comment ("shared with copy"). I rename the parameter to source and update the doc comment to match.

This is a rename only. The null check, the sharing of the layout arrays, the newBitmapIds branch and the ref-count loop stay exactly as they are. Since it is a parameter name on a protected final method, callers pass arguments by position and need no changes. No new test is needed. The existing behavior, with arrays shared and ref counts bumped once per loaded bitmap, should keep passing unchanged.